The binding mapper throws its "missing tag" errors through a separate byte decoder from `app.security.text.codec.impl`. Every other place in the file already uses the shared `com.app.util.StringDecoder`. The decoding of constant strings should go through that one utility, here and across the other binder mappers. Then there is one decoder to maintain and the imports stay consistent.

In `BaseBindingMapper`, `getDataBinder` throws a RuntimeException when the layout id is registered in `layoutSparseIntArray` and the view has no tag. The array overload throws when the layout is registered and the first view has no tag. Both build their message with `ByteDecoder.decode(new byte[]{}, n)`, using indices 43 and 30. The file already imports `com.app.util.StringDecoder`, so it carries two decoders for the same job. The sibling mappers have the same duplication. I am moving them all to `StringDecoder.decodeString`. I am not keeping `ByteDecoder` as a thin wrapper, because the decoder classes come from several different packages and a wrapper would leave that fragmentation in place.

I keep the conditions and the index arguments exactly as they are. After the swap the `ByteDecoder` import is unused and has to go. I still need to check that `StringDecoder.decodeString` returns the same text as `ByteDecoder.decode` for these indices. A test should call both overloads with an untagged view for a registered layout and check the thrown message. It should also check that a tagged view still returns null.